In AttachManager, a few methods store a result in a local variable and then return that variable straight away. This adds noise, and static analysis flags it. The goal is to return the values directly, with no change in behaviour, so the attachment code is easier to read.

Three spots in AttachManager follow the same pattern. Two methods compute a relative path with FileUtils.getRelativePath using the absolute path of a video file or a saved file. The count check calls isAttachableObjectCount with the type and the current count. Each of them puts the result in a local (relativePath or bFlag) and then returns that local on the next line. The local is never read anywhere else, so it adds nothing. The name bFlag also says nothing about what it holds. I'm changing each of these to return the expression directly.

I won't rename anything or restructure the earlier null-return branches. The Log.d call that runs before the count check stays in the same order, so the logging is unchanged. Evaluation order and return values stay exactly the same. Existing tests for the video/audio save paths and the attachable-count limit should pass as they are, and no new test is needed for a change that only removes locals.